In the letter dialog (and the other word and book dialogs), screenshot file names use a 12-hour clock with no AM/PM marker, so a shot taken twelve hours after another can overwrite it. When saving a screenshot fails, the user gets no feedback at all. Replaying audio also creates a new player without releasing the previous one. Screenshots should keep distinct names, failures should be visible to the user, and old players should not pile up.

Right now the screenshot name comes from DateFormat with "yyyy-MM-dd-hh-mm-ss". The "hh" pattern is the 12-hour hour with no marker, so morning and evening shots with the same clock time get the same name and the later one overwrites the earlier. Switching to "HH" fixes that. The one-second collision noted in the comment still remains. The catch of Throwable only prints a stack trace, so the user thinks the picture was saved. I keep the catch-all so the buttons are still restored, and I add a short Toast using R.string.picture_not_saved, which needs to exist in the resources. The comment should now say the failure is reported, not swallowed.

In the audio path, myMusic is reassigned from newSDMusic every time, and the previous instance is never disposed. Disposing a non-null myMusic first releases it. I apply the same fix in the sibling dialogs, and there onPause also clears the field after dispose. A test should check 24-hour names, that a Toast appears on save failure, and that replaying does not leak players.